The button variant type in the Kameleon design system is named `ButtonVariant2`. The "2" suffix says nothing about what the type is, and it does not match the `Kameleon` prefix used by the other widgets in the package, such as `KameleonButton` and `KameleonHorizontalDivider`. The type should be renamed `KameleonButtonVariant`, and every caller should use the new name. Button behaviour should not change.

The type itself lives in the design-system package. It is a sealed hierarchy with `Solid` (styles including `Action`, `Progress` and `Negative`), `Outline`, and `Text` (`Default` and a `Transparent` that can carry an optional `textStyle`). Because it is referenced in so many places, a simple rename touches a lot of code. The stay filter sheet uses `Text.Default` for its reset button and `Solid.Action` for its show-results button. The bottom-sheet helpers use it as the fallback when the positive button has no variant and as the type of the `positiveStyleVariant` parameter of `SheetButtonsRow`. The button catalog lambdas and the preview helpers `textStyle` and `toLabel` also use it.

I am renaming the type outright rather than adding a typealias for the old name. A typealias would leave two names in circulation and keep the unclear one alive. The rename changes no structure, so I only have to update each import and reference, including the exhaustive `when` branches in `toLabel`. The `ButtonVariant2` declaration itself still needs a look elsewhere, as does any remaining caller the compiler points out. The compiler will catch every missed reference, so a clean build is the main check. The existing previews and screenshots should look exactly the same as before.